The pager adapters extend a support-library base class named `q`. That name is unclear, which makes the adapters hard to read and maintain. ActiveDetailPagerAdapter should extend the support library's proper fragment pager adapter, as the other adapters now do, so the code builds against the real API and reads clearly.

ActiveDetailPagerAdapter is a two-tab comment pager. Both tabs use the same fragment and activity bean and differ only in status, 0 or 1. It imports `android.support.v4.app.q` and extends it. The same unclear type appears across the adapter package and in SelectPagerView. SelectPagerView checks `instanceof q` and calls `a(position)` to get the current fragment, so every adapter has to agree on one base type. Otherwise the lifecycle callbacks silently stop firing. I'm switching the import and the superclass to FragmentPagerAdapter here, in line with the sibling adapters and SelectPagerView.

The part that needs care is the overrides further down in this class. If they still use the short names, such as `a(int)` instead of `getItem`, the class won't compile, or the methods won't override the real ones. Those names still need a look; StatusPagerAdapter's `a` becomes `getItem`. A test should check that `getItem` returns fragments for positions 0 and 1 with statuses 0 and 1, and that SelectPagerView recognises this adapter.